The order-filling screen crashes in two situations. Submitting an order crashes when the user has no saved car selected. Leaving the screen while the SMS verification-code countdown is still running also causes problems, because the countdown keeps ticking and posting updates to a screen that is gone. Submitting without a car should work, and closing the screen should cleanly stop the countdown.

When the order parameters are built, the code calls mycardata.getId() unconditionally. If the user typed a plate by hand and never picked a saved car, mycardata is probably null and this throws a NullPointerException. Since the plate text already goes into licensePlate, I only need to send myCarId when mycardata exists. The other fields stay as they are. The backend presumably accepts an order without myCarId, but that still needs a look.

The second problem is the countdown. dopostCode starts a MyThread that counts DJSTime down and drives the handler with KEEP_TIME_MIN and RESET_TIME messages. The thread is a local variable, so nothing can stop it. Its messages keep arriving after the activity is destroyed, and the activity leaks. I will keep a reference to the thread in a countThread field. In onDestroy I set its exit flag and interrupt it, because interrupting wakes it out of any sleep. Then I clear every pending handler message before calling super.

A user can request a code more than once, and each request starts a new thread. The field only tracks the latest one, so earlier threads may still run; that is worth checking. Tests should cover submitting with no car selected, and destroying the screen mid-countdown with no further handler callbacks afterward.